The sign command converts the signature's colour codes twice: once for the duplicate check and once when the line is added to the lore. The duplicate check and the stored line should always come from one conversion, so they cannot drift apart when either is edited.

Right now, after making sure the lore list exists, the method calls getPlugin().getFilter().colorCodes(message) inside the lore.contains check, which runs only while signItemMultipleTimes is false. It then calls it again for lore.add. The result is the same as long as colorCodes is a pure conversion. But the comment on the add has to explain that it matches the check, which shows how easily the two calls could get out of step. I'd rather convert once and reassign message right after the null check on lore, then use that value in both contains and add.

I could keep a separate local for the converted text. Reassigning message is simpler, but any later use of message in the method would then see converted text. I still need to check the rest of the method for that, probably a confirmation message back to the player. A test should pin down two things. Signing with colour codes stores the converted line. Signing the same text twice with signItemMultipleTimes false throws "Signature already exists".